Saving a quote image to the phone can fail without the user ever learning of it. The error is logged and nothing else happens. The user should be told when the image is not saved, so they do not assume it worked and go looking for a picture that isn't there.

SavePhotoToPhone in QuotesAdapter wraps the whole save in one try. The save includes scaling captures narrower than 1000 px up to 1000 px on the longer side. The catch only calls printStackTrace, so a failed save looks the same to the user as a successful one. Its doc comment says as much: errors are only logged. The same silent-failure pattern exists in the image and video viewers and in the recent-status download tasks, and those get their own failure toasts alongside this one.

The fix is small. I show a long Toast built from mContext with the text "Image Not Saved" in the catch, after the stack trace is printed. I also reword the doc comment to say that an error is reported in a toast. I still need to check that Toast is imported in this file. A test should force an exception during the save and confirm the toast appears, and confirm that no failure toast appears when the save succeeds.